ReportInst decides whether a report row or column is part of an expand area by comparing getInExpand() against the bare number 1. Readers cannot tell what that number means, and the check silently breaks if the encoding ever changes. The check should use a named meaning, with behavior unchanged.

When ReportInst builds column instances, and again when it builds row instances, it tests reportCol.getInExpand()==1 and reportRow.getInExpand()==1. If the test is true, it takes the ReportExpandArea and creates a ReportExpandColInst or ReportExpandRowInst. The literal 1 says nothing about intent. The cell edit-mode checks elsewhere are already moving from raw 5 and 6 to named ReportCell constants, so these two checks should follow the same pattern. I'll compare against ReportRowCol.INEXPAND_YES, defined on the class that owns getInExpand(). That keeps the meaning next to the field, rather than in a local constant in ReportInst or an enum rewrite that would spread to every caller.

INEXPAND_YES has to equal 1, or rows and columns would stop expanding. That is the key fact a test should pin down. Other values must still fall through to the general instance path. Any other callers that compare getInExpand() to literals probably deserve the same treatment and still need a look.